The receipt entry screen has several bugs that give wrong or stuck results. First, if anything goes wrong while a row's fields are being recalculated after an edit, the screen ignores every later edit until it is reopened. Second, reapplying the customer's tax rate updates each taxable row's gross total but leaves its separate tax amount stale. Third, the exchange rate is only reloaded when the customer has no currency, so customers with their own currency keep an old rate. Fourth, a part lookup that finds nothing can return the previous lookup's part. All four should behave correctly.

The property-change listener on the table sets isUpdate to true before it recalculates a row, and it clears the flag only as its last statement. If anything in between throws, isUpdate stays true, and the early return at the top then drops every later change event. The fix is a try/finally around the body, with isUpdate = false in the finally block, so the flag resets however the body ends. I keep the existing early return before the flag is set. A test should make the recalculation throw once and check that the next edit is still processed.

updateDataTax walks every element. For rows that are not duty free, it sets taxTotal to netTotal*(1+customerTax), rounded to two places HALF_UP. It never touches the tax field, so tax and taxTotal can disagree after the rate changes. I add setTax(netTotal*customerTax) with the same rounding inside the same branch, and I put braces on the branch now that it holds two statements. Because both values are rounded separately, net plus tax can differ from taxTotal by a cent. That is acceptable, but a test should pin both values for a known net and rate, and check that duty-free rows are left alone.

getCurrencyExchangeRate assigns exchange only inside the branch for a customer with no currency. For any customer with a currency of its own, exchange keeps whatever value it had before, probably from the previous customer. I restructure the method so the fallback to the company currency stays conditional, but the rate lookup for the resolved currency always runs, all inside one try that shows the ServerActionException. If the lookup fails, exchange keeps its old value, as it does today. A test should switch between customers with different currencies and check the rate.

getPartPK writes to the field partPk only when the list has one element, or when the more-than-one branch picks a part. With a null or empty list it returns whatever partPk held from the last call. I reset partPk to null at the start. The more-than-one branch, for example a cancelled choice, may also leave it unset, and it now yields null in that case too. I still need to check that callers handle a null result. A test should call it with a single part and then with an empty list, and expect null the second time.